In the DigitalClockWidget4 digit-loading loop, each bitmap from BitmapLoader.loadBitmap goes into a throwaway local before being stored in digitBitmaps. The same pattern runs across the sibling clock widgets. Simplify it so the loaded bitmap is assigned straight into the array slot, with behaviour unchanged.

Right now the constructor loops i from 0 up to, but not including, 10. On each pass it calls BitmapLoader.loadBitmap with the context and the path "icon/clock/weather_clock1_number_" + i + ".png", holds the result in a local Bitmap, and then copies that local into digitBitmaps[i]. The local does nothing else, so I'll assign the call's result directly to digitBitmaps[i]. The path, the loop bounds and the call order stay the same. A null result from the loader is still stored as before. The Handler creation after the loop is untouched.

The same cleanup belongs in the sibling widgets: DigitalClockWidget2, 3, 5, 6 and DigitalClockWidgetDefault all have this local-then-store loop. Widget2 also has a redundant (View) cast and a temp string I can inline while I'm there. This is purely cosmetic, so no new test is needed. The existing rendering of the digits should keep working exactly as it does now.